The auction lot action class in the shop UI cannot be used from the Kotlin live-detail screen: its callback and return types are unclear one-off types that do not fit ordinary Kotlin lambdas, and it reads lot fields directly. It should accept a standard Kotlin callback, so tapping an auction lot on the live page opens that lot's product.

Today AuctionLotAction implements M2.a_2, holds its callback as M2.c_2 and returns z2.z_2.a from invoke(). Those names are unclear and do not match what Kotlin code passes or expects. It also reads lot.product.id and lot.id as Java fields. AuctionLot is probably a Kotlin model, so its properties are probably only reachable through getProduct(), getId() and similar getters. I want the live detail body to build the action from a plain (Any?) -> Unit lambda and pass its invoke as the row click handler. I also want to drop the separate openLotProduct helper. So the class should implement Function0, take a Function1 and return Unit.INSTANCE, and it should go through the getters.

FirstNOfferAction gets the same treatment, and its id branch becomes getId(). The variant switch stays as it is: 0 passes the product id, 1 passes the whole lot, and anything else passes the lot id. A test should pin down that each variant hands the right value to the callback and that invoke returns Unit. The screen's lambda casts to String, so the test should also confirm that the product id is a String.